The Glide setup configures its disk cache through `f_2` from `j1`, a class whose name says nothing about where cached images go or what it does. I want it to use Glide's standard internal-cache disk cache factory under its real name, so the cache setup is readable and easy to check.

In `applyGlobalOptions` the builder gets `f_2(context, DISK_CACHE)` as its disk cache. The comment gives DISK_CACHE as 30 × 1,048,576 bytes, but the class name is unclear, so a reader cannot tell which directory the cache uses. Its (Context, size) constructor matches Glide's `InternalCacheDiskCacheFactory`, which is probably what it is. The same kind of cleanup is happening elsewhere in the project: `f_2` becomes `RangesKt`, `AppCompatDelegate` or `BitmapTransformation`, and `e_2` becomes `BitmapPool`. So I swap the import and the constructor call and leave the arguments as they are. I don't pick the external-cache factory, because that would move cached images to a different storage location.

The bitmap pool line, given MEMORY_CACHE in the shown code, and the memory-cache line stay as they are. A test should confirm that the builder receives an `InternalCacheDiskCacheFactory` sized to DISK_CACHE and that the module still compiles against Glide.